Several static listener and panel classes keep back-references to their owners that are never read. CompoListener in MeDiViewer is the main case: it has an unused owner reference and empty handlers. These add noise and draw unused-field warnings. Remove the dead state so each class holds only what it actually uses.

CompoListener is a static nested ComponentAdapter. Its constructor takes two MeDiViewer arguments, and the call site passes `this` for both. One is stored in `md`, which componentResized uses to call `mDisplay.resizeComponents()`. The other is stored in a final `owner` field that nothing reads. The class also overrides componentHidden, componentMoved and componentShown with empty bodies. That adds nothing, because ComponentAdapter already provides no-op versions of all three.

I'll drop `owner` and the three empty overrides, reduce the constructor to a single MeDiViewer parameter, and update the one construction site to match. I'm keeping `md`, because the resize handling depends on it. The same cleanup fits Histogram.HDisplay and ImagePanel.PopupListener: each stores an owner it never uses, so their constructors and call sites change too. Behaviour stays the same. There's nothing new to test beyond confirming that resizing still triggers resizeComponents and that the project compiles.